The chat reducer that adds an incoming message no longer compiles. The chat item and state types now use other property names, and other chat code has moved to them. addMessageState needs to build the same state with the current names so the chat screen builds and behaves as before.

Today addMessageState looks for an existing item that matches the incoming ChatMessageResponse. A matching SentMessageItem keeps its local content and gets a success status and the server's createdAt. Any other match becomes a ResponseItem. A message with no match goes at the front, since the list is newest first. The function then emits MessagesData with the init flag set to true. The problem is the constructor and copy parameters it uses: status, sendTime, data and init. The other chat files now use state, date, message and scrollToEnd, as in SentMessageItem(message, state, date, showDate), ResponseItem(message = …) and MessagesData(messages, scrollToEnd), so this file probably fails to compile against those types.

I will only rename the arguments and keep the logic the same. Changing the types back would break the callers that already moved. Here the value passed as scrollToEnd is still true, the same value init had. A test should check three things: a matching sent item keeps its content and takes the server time, an unknown message goes first, and scrollToEnd is true.